On the edit-guest screen, pressing save with the "coming" or "maybe" count left empty or holding non-numeric text crashes the app. Instead, the screen should stay open with nothing sent to the server, so the user can fix the entry and try again.

Right now onSaveChanges reads the name and phone and then parses mEdtComming and mEdtMaybe with Integer.valueOf. Empty or non-numeric text throws NumberFormatException there, before any SaveGuestTask is built. Nothing catches it, so the app crashes. The fix is to wrap both parses in one try and return from the handler on NumberFormatException. Then no task is made, no request goes out, and the activity is not finished. I could pre-check the strings with a regex or TextUtils.isEmpty, but that duplicates what the parser already decides and would still miss values that overflow an int. Catching the exception covers all of those cases in one place.

There is an edge case. If comming parses and maybe does not, the comming field has already been assigned. That does no harm because we return before anything uses it. A test should enter a blank or a letter in either count, press save, and check that the activity is not finishing and that the server's guest record is unchanged.